When a card is removed from a unit, the pager still shows the removed card's page. The next card does not move up to take its place. Fragment lookups by index also keep pointing at stale pages. Removing a card should make it disappear from the pager, let the following card occupy its position, and keep index-based fragment access consistent with what is displayed.

Today removeItem drops the card from contentTableList and calls notifyDataSetChanged, and the pager then re-asks getCount. But FragmentPagerAdapter keeps each page's fragment under an id that defaults to the position. The default getItemPosition also reports pages as unchanged. So the fragment built for position 0 survives, still showing the removed card, and getItem is never called again for that slot. baseUnitFragmentList keeps appending in creation order, so after a removal it no longer lines up with positions. Only overriding getItemPosition to return POSITION_NONE would not be enough. The pager would look up the old fragment by the same position-based id and reattach it.

So in removeItem I also clear baseUnitFragmentList and bump a removals counter. getItemPosition then always returns POSITION_NONE, and getItemId mixes the counter into the high bits so every page after a removal gets a fresh id and a freshly built fragment. Before any removal the id equals the position, as before. The index comment on getBaseUnitFragment needs updating to say it counts from the last removal. The test should open the "Welcome aboard" module and remove item 0. It should then wait for "Our office" to appear, check the welcome text is gone, and check that getBaseUnitFragment(0) is now an IOTArticleFragment.